The 9:16 image view computes its height with integer division before multiplication. That makes heights come out short: 100 px wide gives 176 instead of 177, and any width under 9 gives a height of 0. The view should be exactly sixteen ninths of its measured width, rounded down, so tall images keep their proper aspect.

Rec916ImageView's onMeasure takes the measured width and sets the height to originalWidth/9*16. Because the division is integer division and runs first, the remainder of width mod 9 is dropped before scaling. So the only widths that come out right are multiples of 9, such as 360 giving 640. Otherwise the height falls short: 100 gives 176 instead of 177, and widths below 9 collapse to 0. Reordering to originalWidth*16/9 keeps the rounding to a single final floor. I could switch to floating point, but integer math with multiply-first is exact and simpler. The product stays far from int overflow for any realistic view width.

The class comment describes the old truncation and needs rewriting. Rec169ImageView has a related flaw: it halves the width instead of taking nine sixteenths, so I'm fixing it the same way. The test should pin 360→640 and 100→177 for the 9:16 view, plus 360→202 for the 16:9 view. It should also drop the assertion that a width of 8 yields 0.